Many job tests end with the same four steps: read the balance, tap Bayar on the inquiry result, wait for the receipt, then check that the balance fell by amount plus admin fee. Fold this into one shared step so each test states only the expected charge.

In this BNI setor test, as in the BPJS, PGN, KTA, PLN, HP pasca and transfer tests, the final steps are written out by hand. Each one reads Jobs.balance(), clicks appCompatButtonBayar on the InqueryResultActivity, waits until textViewSukses is VISIBLE, then asserts that before minus principal minus fee equals the new balance. That copying invites drift, and it is the only reason several of these files import View.

I'll give Jobs a pay(result) helper that does the click and the wait and returns how much the balance dropped. Each test then asserts the expected sum, here 500_000 + 8_000, against that return value. I prefer returning the difference over passing the expected amount in: the assertion stays visible in the test, and assertEquals keeps its expected-versus-actual message. Where View is no longer used, its import should go, though this file's other helpers probably still need it. The helper should read the balance before the click, or a fast response could hide the debit.